Radio buttons in the flow-wrapping radio group sometimes end up in the wrong place. The group works out its rows and its height while it is being measured, but then places the buttons using whatever width it is finally given. When those two widths differ, for example when the parent measures with no width limit or a loose one, buttons wrap differently than the height assumed. They then overlap, get clipped at the bottom, or leave gaps. Buttons should always appear exactly where the group planned for them when it chose its size.

The group runs its wrapping logic twice. In `onMeasure` it takes a right limit from the width spec: `Integer.MAX_VALUE` when the mode is `UNSPECIFIED`, and otherwise probably the spec size minus right padding. It walks the visible children, wrapping when `x > getPaddingLeft() && x + w > maxRight`, and sizes itself from the widest row and the sum of row heights. `onLayout` repeats that walk, but with `maxRight` computed as `r - l - getPaddingRight()`, the width it actually received. Nothing guarantees the two limits agree. Under an `UNSPECIFIED` spec measure never wraps, so the measured height is a single row. If layout then gets a narrower width, it wraps into several rows that spill past that height. Two copies of the same algorithm also invite drift whenever one of them is edited.

I want layout to follow exactly what measure decided, not recompute from a different input. So during `onMeasure` I record each child's left and top, with margins already applied, in an int array sized at two slots per child and rebuilt on every measure pass. `onLayout` then just reads those values and calls `child.layout` with the measured width and height. I could keep recomputing and try to pass the measure-time limit into layout, but that still leaves two loops that can disagree. Storing the results removes the duplicated logic outright. While in the loop, I compute the row-height contribution inline where `rowHeight` is updated and drop the separate `h` local, since nothing else reads it.

There are edge cases. GONE children are skipped in measure, so their slots stay zero. Layout will then place them at 0,0 with their stale measured size, which is harmless because GONE views are not drawn. If the child count changes between a measure and the following layout, the stored array could be shorter than the child list. So the layout loop also stops once `2 * i + 1` reaches the end of `positions`, which avoids an index error. Before any measure happens the array is empty, and layout does nothing. The `positions` field lives on the view, so each new measure pass replaces the previous result. Nothing outside this class should need to change.

A test should measure the group with an `UNSPECIFIED` width, then lay it out in a narrower box. It should check that every child stays on the single row measure planned and inside the measured height. Another case should use an `EXACTLY` width. There the wrapping should match the earlier behaviour, and each child's top-left should equal the running x and y plus its margins. A third case should include a GONE child between visible ones, to check that the visible children still line up correctly.